The field holding the shared random seed that the Bluetooth link exchanges at game start is named `spareCounter`, which hides its purpose. Renaming it, together with other misleading sprite and loader names, makes the link handshake and the rest of the game state readable.

In the handshake branch, where `mode==3` and data is not yet ready, `BluetoothLink` reads `GameCanvas.instance.spareCounter`. It packs that value little-endian into bytes 0..3 of its own slot in `packets`. It then rebuilds the value from slot 0's four bytes, writes it back to `spareCounter`, and calls `random.setSeed(v)`. Both sides therefore end up seeding from the same value. The field is the link seed, not a spare counter, so I'm renaming it to `linkSeed` in `GameCanvas` and updating both uses here. The byte order, the slot-0 choice and `setSeed` stay exactly as they are.

This is part of a wider naming pass. Elsewhere `isSpriteFlagged` becomes `isAnimationDone`, `setSpriteAlpha` becomes `setSpriteSpeed`, and `distanceSq` becomes `distance`. Behaviour shouldn't change, so the check is that everything compiles and that any other readers of the old field are found. A link test should still confirm both peers derive an identical seed from slot 0.